The enter-tip message in chat crashes when rendered for a model that has no sender: binding reads the sender's nickname without checking for null. It should instead show the tip with an empty nickname, so a missing sender does not take down the list.

In `onBindViewHolder` of `EnterTipBinder`, the text is built by calling `item.getSendUser().getNickname()` twice: once for the formatted `association_enter_tip` string and once for the clickable span text. Nothing checks for a null sender at that point. The `ClickCallback` already checks the sender, but only when the user taps, long after binding has thrown. So any `IMEnterTipModel` without a sender probably crashes the list.

I'll read the nickname once into a local, falling back to an empty string when `getSendUser()` is null, and pass that local to both the format call and `setClickableText`. Reading it once also keeps the two uses in agreement. I'm leaving the check inside the callback as it is, since a tap still needs to do nothing without a sender. One thing needs a look: how `setClickableText` behaves with an empty highlight substring. A test should bind a model whose sender is null and confirm nothing throws. It should also bind a model with a real sender and confirm the nickname still appears and is clickable.